The video detail test stops at checking that the likes sheet shows its "1 like" count. It never checks that the sheet lists who liked the video. The test should confirm that the liker (user "likepat") appears as a row, so that a regression in the likers list gets caught.

Right now, after reopening the detail screen and pressing the gallery like count, the test only asserts that a compose node carrying the video_like_count text exists. The comment says that count heads the list only once the likers have loaded (GET video/{id}/likes, then user/list). So the data is there. But the rows naming each liker are probably items of a lazy list, and they only get composed when the list is measured. On a device a drawn frame does that. Robolectric draws no frames, so the rows never show up in the semantics tree, and a plain lookup for "likepat" would fail even though the feature works.

I want to keep the count node as a SemanticsNode and call measureAndLayoutForTest on its root owner, which lays the tree out as a frame would. Then I assert that a node with the text "likepat" exists. Using the count node's root keeps this tied to the sheet's window. I should check that "likepat" matches the fake user the test already serves from user/list.